Several data binding classes check variable IDs against hard-coded numbers, such as 2 for the item and 6 for the view model, and they notify property changes with those numbers too. If the binding-variable numbering ever shifts, these classes quietly stop accepting their variables or fire notifications for the wrong property. They should refer to the named binding IDs, so that they stay correct whenever the set of binding variables changes.

In HomeItemLightCourseBindingImpl, setVariable compares variableId with the literal 2 to route to setGoodsModel, and with 6 to route to setViewModelAdapter. The two setters then call notifyPropertyChanged(2) and notifyPropertyChanged(6). The other binding impls (ActivityVoicePlaying, ActivityBookKnowledge, FragmentAd, TeamShareDialog and so on) do the same with 6 for their view model. These numbers only mean something as positions in the generated BR class. Adding or renaming any binding variable reorders the IDs, so callers that pass BR.viewModel would get false back from setVariable and the view would never bind, with no error raised. I'll replace every literal with BR.item or BR.viewModel and import cn.com.obdarix.shuxiaotong.BR where it isn't already imported. ActivityVoicePlayingBindingImpl will use BR without a new import, so that file probably imports it or lives where BR resolves. The dirty flag bits are local to each class and stay as they are.

Some comments still say "variable id 6". They should probably be reworded to refer to the view model by name. I also need to check that BR really defines item and viewModel under those names. A test should call setVariable(BR.item, …) and setVariable(BR.viewModel, …) and assert that both return true and that the getters hold the values. It should also check that an unrelated BR id returns false, and that property-change callbacks receive the BR ids.